The composable lambdas in this label code call the composer through opaque short names like A() and O(). That makes the skip-or-recompose logic hard to read and review. Both three-argument blocks should call composer methods with descriptive names that say what each call does.

Today each block of ButtonLabel unboxes the changed flags and tests (flags & 0x11) == 16 together with composer.A(). On a match it calls composer.O(). Otherwise it draws the text through v2_2.b, and the default branch also builds a Y0.i_2 alignment first. The names A and O don't tell a reader that the code checks whether the composer is skipping and then skips to the end of the group. The same pattern recurs in LabelLambda, ContentSlot, StatsItemLambda, PageStatsItem and MessageAction. Those files are moving to getSkipping() and skipToGroupEnd() as well, so these call sites should match them.

I'm changing only the names. The 0x11-against-16 mask stays as it is. It differs from the two-bit check in the two-argument blocks, and the comment here already notes that. The v2_2.b arguments stay the same too. I still need to check that U.p_2 really exposes getSkipping and skipToGroupEnd. A test should confirm that a skipping composer with flags 16 only skips, and that any other flags value draws the text.